The focus-change handlers in EntryClickHandler cast their argument to an opaque type, j0.r_2, and call an unnamed b() method. That makes it hard to tell what is being checked. The handlers should read as plain Compose focus handling: when the entry gains focus, notify the callback.

Today both branches of EntryClickHandler.invoke cast the incoming object to j0.r_2, null-check it as "it", and call b(). In variant 0, a true result passes entry.filter to callback.a. In the default branch it passes the entry itself. Judging by the same pattern in the other focus handlers, b() is the "is focused" query on Compose's focus state. I'll retype the variable as androidx.compose.ui.focus.FocusStateImpl and call isFocused(). The branching, the null check and the callbacks stay as they are. I'm not adding a wrapper or a helper, because every other handler is being moved to the same Compose names directly. I want them all consistent.

The cast target has to be the same type that the focus-change modifier actually delivers, probably FocusStateImpl. Otherwise each focus event throws a ClassCastException. A test should focus and then unfocus an entry, and check that the callback fires only on focus, in both variants.